The purchase UI base types (the view holder, the view interceptor and its definition) still live in the com.taobao.android.purchase.protocol packages. They should move into the app's own com.taobao.tao.purchase packages. That way the provider and every holder reference one app-owned location, and the protocol layer stops owning UI classes.

Right now this provider imports ViewInterceptor from protocol.inject.definition, PurchaseViewInterceptor from protocol.inject.wrapper and PurchaseViewHolder from protocol.view.holder. Nineteen other files, including holders across uiextend and kit, import the same base class from protocol too. Once the classes live under com.taobao.tao.purchase.definition, com.taobao.tao.purchase.ui and com.taobao.tao.purchase.ui.holder, each of those imports has to point to the new home. If any file keeps the old import, the build breaks. I'm only relocating, not renaming, so class names and call sites stay the same and only import lines change.

PurchaseAbstractAdapter still stays in protocol.view.adapter for now. So does the protocol.event BindEvent that imports the holder. I have to check that nothing in protocol now depends circularly on app packages in a way the module layout forbids. There is no behaviour to test. A clean compile, plus searching for any leftover protocol.view.holder or protocol.inject references, is the check that matters.